The shared base activity for our screens has no common way to block the back button, to load a page's ads once the ad layer is ready, to log a tap and decide whether its screen opens through the loading screen, or to run work after a short delay. Each screen repeats this logic or lacks it. The base should offer these for every screen.

BaseActivity extends AdMitActivity and already shows interstitials, but screens have nothing shared for blocking back, for reacting to ad initialisation, for logging a click, or for deferring work to the main thread. I am adding an overridable isBackPressEnabled, true by default, that gates the deprecated onBackPressed. I am overriding onInitAd so that it calls an empty open loadAd, which each page can fill in with the ads it shows. logClick logs the tag through EventLogger and returns isLoading(tag, default), so a tap produces one event and one routing decision that reads the load.<tag> switch. runDelayed posts to a main-looper Handler and defaults to 500 ms.

The back gate covers only onBackPressed. Screens that use registerBackPressed, as SplashActivity does, probably need their own check. The Robolectric tests should pin down that back is ignored when the flag is false, that onInitAd reaches loadAd, and that logClick returns the config value or the default when the config has none.